The current host is read in several inconsistent ways: `HostConfig.getHost()` in the ASR factory, `HostConfig.currentDomain` in the connection state, and `DateOrBuilder.currentDomain()` during SDK init. Give callers one way to ask for the current host, so every path agrees on which domain it targets.

Today `AsrFactory` calls `HostConfig.getHost()` three times. It checks twice that the host is non-empty, throwing `IllegalStateException("No initialized")`, then reads it once more to pass to `ChannelPool.obtain`. `AsrConnectionState` reads `HostConfig.currentDomain` directly, and `SdkInitializer` goes through `DateOrBuilder.currentDomain()`. Domain fetching and caching are moving into `HostConfig`, with `initialize` and `loadCachedDomain`, and config storage is moving into `OssConfigCache`. So the host read should become a single `HostConfig.host()` that every caller uses. `getHost()` goes away rather than living on as an alias, so nothing can drift back to a second accessor.

In this file the change is only renaming the accessor. I'm deliberately leaving the duplicated emptiness check and the error message as they are, to keep behaviour identical. Any other `getHost()` callers still need a look. A test should pin down two things: an empty host still throws before `ChannelPool.obtain` is reached, and a populated host reaches the pool unchanged.